Dp-to-pixel conversion is called under several names across the app, including dpToPx, dp and dip2px on DensityUtil. This makes callers inconsistent and harder to maintain. Every caller, including the shake screen's 32dp avatar thumbnail, should use one shared conversion with the same result.

The shake UI updater computes a 32 dp thumbnail size with DensityUtil.dpToPx. It then uses that size both in the thumbnail URL request from ApiClient.getThumbUrl and as the display width and height. Other screens reach the same conversion through differently named helpers, such as dp and dip2px. I want one method on DensityUtil, dipToPx, which multiplies by display density and rounds by adding 0.5. All call sites then switch to it.

The fix here is only a rename at the call site. The thumbSize computation keeps feeding the URL and the target size, so the requested image still matches the displayed one. Each of the old names needs to be found and replaced across the project. A stale caller would fail to compile once only dipToPx exists. A small test should pin the rounding: at density 2.0, 32 dp gives 64 px.